Whenever a fragment's view is torn down and recreated (back stack, ViewPager, navigation), the add-to-cart observer registered in onViewCreated piles up. A single add-to-cart event then updates the cart badge several times. Each event should be handled once per live view.

Right now initOberve runs from onViewCreated and calls observe with the fragment itself as the LifecycleOwner. The fragment outlives its view. So when the view is destroyed and created again, for example on a back-stack return or when a pager detaches a page, the earlier observer stays registered and another one is added. Each ADDTOCARTSUCCESSEVENT_REQUEST_CONSTANT post then fires onChanged once per accumulated observer. It may also touch a view that has already been destroyed.

Since registration happens in onViewCreated, the owner should be getViewLifecycleOwner(). The observer is then dropped in onDestroyView and re-added on the next view creation, so exactly one is active. I could guard with a flag or remove the observer by hand, but that adds bookkeeping the view lifecycle already gives me. The code comment describing the owner needs the matching update. I still need to check whether LiveEventBus replays the last value to a new observer, because that would re-trigger the badge update after recreation. A test should detach and reattach the fragment's view, post one non-empty event, and assert notifyShoppingcartNumber is called exactly once.